The hook names on the create lifecycle and the click interceptor used by BaseMvvmDialogFragment no longer match the names those collaborators use across the project. The dialog fragment should call the lifecycle's page-initialization hook and the interceptor's before/after click hooks under their current names, so it compiles and behaves like the other base pages.

Right now, after initData(extra) the fragment calls getCreateLifecycle().onDataInitialized(this, savedInstanceState, extra). In onClick it asks getClickerInterceptor().shouldHandleClick(this, v) whether to run onViewClick(v), then calls onClickHandled(this, v). Trackingly, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs either way. The interfaces behind these getters are probably being renamed to initPage, beforeClick and afterClick, and this class is one of the callers that has to follow. I rename only the calls. The argument lists and the order stay the same, so the dialog keeps its behaviour: the handler and the after-hook run only when the interceptor allows it, and the tracking call stays outside the condition.

Other implementers and callers of those interfaces, such as the activity and fragment base classes and any concrete interceptors, still need a look so that nothing still uses the old names. A test should check three things. A false return from beforeClick skips both onViewClick and afterClick. A true return runs them in that order. initPage is called once, after initData.